The phone-number step of registration still depends on the old forum custom dialog and on API calls that the rest of the app has moved away from. It uses the old register-code and image-code requests, and it fetches the login tip through the separate login API. Other screens, such as the new third-party phone-binding screen, now use the shared two-button dialog from the base library and the current user API. This screen should follow the same pattern so it keeps building and behaving like its neighbours. Its service-agreement text should also be reachable from code.

This activity keeps a `CustomDialog` from `app.forum.main.widget` as `dialogHelper` and creates it in init with `mContext`. It sends the SMS code through `UserApi.sendRegisterCode(params)`, with `sessKey` among the params. It refreshes the image code through `UserApi.getImageVerifyCode(params)`, using `lastSessKey`. Its `getTip` asks `LoginApi.getLoginTip()` for a `BaseEntity<FindPwdEntity>`. The surrounding code has moved to `com.qianfanyun.base.wedgit.dialog.Custom2btnDialog` and to different method names on the `app.api2.UserApi` interface. The new third-party bind-phone screen builds its helper dialog the same way, and the red-packet fragment now calls `getUserEnvelopes` and `showFailed`. So this screen is out of step with that interface and widget set.

I'll keep the change mechanical. The dialog field's type and constructor both change to `Custom2btnDialog`. The code request becomes `sendVerifyCode`, the image request becomes `imageVerifyCode`, and the tip comes from `UserApi.getLoginInit()`. The callback types stay as they are: `BaseEntity<String>`, `BaseEntity<ImgVerifyCodeEntity>` and `BaseEntity<FindPwdEntity>`. I could write a local adapter around the old names instead, but that would just prolong the split. The other screens already call the new names directly.

There are things to check first. The verify-code endpoint has to accept the same params as the register one, including `sessKey`. If it distinguishes purposes, the registration purpose has to be sent, because the bind-phone screen treats type 0 as registration. `getLoginInit` must return a body that still fits `FindPwdEntity`, or the tip silently goes missing. The places that use `dialogHelper` need to compile against the new dialog's methods. `LoginApi` may become an unused import here.

I'm also binding `tv_service` as a required view, so the layout must contain that id or ButterKnife fails at bind time. A test should confirm that tapping "get code" goes to the verify endpoint with the session key, and that refreshing the image code still shows the image. It should also check that the tip text appears in `tv_tip` and that the two-button dialog opens where the old one did.